In the circle item fragment, the topic list request keeps running after the user leaves the screen. If the network call finishes after the fragment's view is destroyed, the success or error callback still runs. It can touch views that no longer exist or show a stray toast, and that risks crashes and leaks. Tie in-flight list requests to the fragment's view lifecycle, so that leaving the screen stops any pending callbacks.

Right now the list-loading method calls ApiService.getInstance().getIdolTopicList(hashMap). It subscribes on the io scheduler and observes on the main thread with an anonymous BaseObserver. The Subscription that subscribe returns is thrown away. onDestroyView only calls super, so nothing ever unsubscribes. A slow response that comes back after the view is gone still reaches the observer. The error branch calls ToastUtils.showToast. The success branch probably updates the adapter and refresh layout. BaseObserver also holds the fragment's context. I want one holder for these subscriptions: an RxJava 1 CompositeSubscription field that collects every request and is cleaned up together.

I wrap the subscribe call in subscriptions.add(...) and call subscriptions.clear() in onDestroyView, before super. I use clear() rather than unsubscribe() on purpose. unsubscribe() leaves the composite permanently unsubscribed. Any later add would then be unsubscribed at once. A fragment whose view is destroyed and recreated from the back stack would silently stop loading. clear() cancels what is pending and keeps the composite usable. Refresh and load-more both seem to go through the same request, so each of them adds its own subscription. A finished subscription that is still held costs little and gets released on the next clear. A test should start a request, destroy the view before it completes, and check that neither the success nor the error callback runs. It should then recreate the view and check that a new load still gets delivered.